The bought-before page and the category product list both build search arguments in their own shape: their own parameter names and order, and in one case the action that led to the search. Today each has to spell out every field of `SearchArgs` by its own name. Both should be able to construct `SearchArgs` directly in the form they already use, with every value landing in the right field.

Right now `SearchArgs` is a data class with a `Parcelable.Creator` in its companion, and nothing else. The bought-before screen state currently builds it inline from `SearchType.SEARCH_PRODUCTS`, `SearchOrigin.PreviouslyBought`, the selected filters mapped by id and by label, and the selected sort's analytics name. That state is being reworked to read filters through `FilterUtils` and to expose its request through a `SearchRequest` alias, so it needs a positional form: count, term, type, origin, filters, labels, sort, then the user-entered term. The category product list wants a named form that takes `screen: Action2` and stores it as `searchActionType`. I add two `operator fun invoke` overloads to the companion rather than a second constructor. That leaves the primary constructor and the parcel creator untouched, and call sites still read as `SearchArgs(...)`.

Both overloads take eight parameters, and their last types differ (`String?` versus `Action2`), so resolution should hold. I still need to check that neither collides with the primary constructor's own positional signature. The bought-before form forwards positionally, with `userEnteredSearchTerm` in third place, which probably matches the constructor's order; I will confirm that. Tests should cover each overload: every value maps to the intended field, a null sort is carried through, `screen` becomes `searchActionType`, and the user-entered term is not swapped with the search term.